The logger's three public device/build fields are called aid, bid and did. Nobody reading code that uses them can tell they hold the Android ID, the build ID and the manufacturer-plus-model device name shown in the service mode's state view. They should carry descriptive names so this is clear wherever they are read.

DebugLogger.init fills three public static strings. aid gets Settings.Secure.ANDROID_ID, bid gets Build.ID, and did gets Build.MANUFACTURER plus a space plus Build.MODEL. The class comment already has to spell out what the abbreviations mean. I'm renaming them to androidId, buildId and deviceName. I'm not adding getters or wrapping them in an object, because that would change the access pattern for every reader for no gain. The defaults stay empty strings, and init keeps returning early on a null context. Values and behaviour stay exactly the same. The class comment gets updated to use the new names.

This is part of a wider naming cleanup across the project. Other misleading names, such as canShowRateRequest, are also becoming accurate. Because the fields are public, every reader elsewhere, probably the service mode's state view, needs updating, and the compiler will flag any I miss. A test can call init with a context and check that the three renamed fields hold the Android ID, Build.ID and the manufacturer-model string.